The accessor on FrameworkApp that returns the logged-in user's id is named getUserId, and that name does not say it is the id of whoever is currently logged in. Call sites across the app use it to scope favorites, recents, exams and request queries. The accessor should be renamed to getLoggedUserId, with every caller updated, while behavior stays exactly the same.

GenericDBConnection scopes favorites and recent items with FrameworkApp.getUserId(). The favorites query filters on IdPacienteLogado. The recents query filters on IdPacienteLogado and Area and orders by timestamp descending. The GenericListItemRecente constructor also stamps IdPacienteLogado from the same accessor. Many other places do the same: Realm queries on userId and IdUsuario, the DTO copy methods, the form submission, the LoginActivity check that resets the notification consent flag, and the userId query parameter in ActionDTO. The accessor's name gives no hint that the value depends on the login session, so I'm renaming it to getLoggedUserId everywhere rather than keeping getUserId as an alias alongside it.

This is a pure rename. The value returned and every filter, ordering and field assignment must stay as they are. What needs care is completeness. Every caller has to move, including the ExameRealm doc comment and files I haven't opened yet, and I'll search the project for leftover references to the old name. A full build is the main check. Any existing test should probably still confirm that favorites and recents are filtered by the logged-in user's id.